The jobs that fetch data from the portal, such as the one that loads a page of groups for a category, are hard to read and change. The HTTP client, the response object and the event bus all appear under short, unclear names, reached through unchecked casts, single-letter fields like `b` and `d.b`, and methods like `i` and `f` whose meaning is not obvious. I want these jobs written against the HTTP library and event bus by their real, typed APIs, with clearly named shared helpers and cache fields. Request, caching and event behaviour must not change.

Today the job builds a URL under the Groups path with the access token and the categoryId, take and skip query parameters, in that order. It sends a GET with a JSON Content-Type header through a shared helper. It then blocks on a future, which it reaches by casting through `u`, `u.c_2` and `e.k.a.o0.s`. The body comes from `response.b` and the status from `response.d.b`. On any status other than 200 it parses a `MyException`, posts an `ErrorHolder` with `c_2.b().i(...)` and throws. If the job was cancelled during the request, it returns before doing either. Otherwise it writes each group into the cache map under a lock, keyed by category id, and posts a `GroupList` through the same `i` call.

The problem is readability and type safety, not behaviour. Every cast is unchecked, and the field names say nothing. The difference between `i` and `f` on the bus is easy to get wrong. In this job `i` is the sticky post, while the sibling jobs use `f`, the plain post. Whatever I write has to keep that distinction.

I could leave the casts and add comments, but that leaves the types unchecked and the names still hidden. Using the library types directly gives the compiler something to verify. That means `Ion.with` returning a `LoadBuilder<Builders.Any.B>`, a `ResponseFuture<String>` from the header helper, `withResponse().get()` giving a `Response<String>`, the body from `getResult()`, and the status from `getHeaders().code()`. For the bus, `EventBus.getDefault()` with `postSticky` replaces `i`, and `post` replaces `f` in the other jobs. The shared helpers in `EditTextUtils` and the cache field need names that describe what they do. The helper that prepares the call should be typed, so callers stop casting its result.

Some behaviour has to stay exactly as it is. The cancellation check must still follow the blocking get and come before both the cache write and the publish. The `ErrorHolder` is posted directly and sticky, not through the shared error-reporting helper the other jobs use, and I keep that. The lock must stay on the same map object that other writers synchronize on, so renaming the field means every writer and reader of the cache changes with it. The comment above the lock still names the old field and needs a look.

Renaming the helpers touches every job that calls them. That includes the transaction, reward and corporate list jobs, which need the same client and bus conversion in the same pass so nothing still refers to the old names. A test should check that the URL carries categoryId, take and skip. A non-200 reply should post a sticky `ErrorHolder` and throw. A cancelled job should write nothing to the cache and post nothing. A success should cache groups by category id, with later duplicates winning, and post a sticky `GroupList` with the original take and skip.